ToolLogger builds its log tag by joining the logger's tags with "|" through a local list-joining helper that is called with an unexplained trailing argument. The tag should be produced by the standard Kotlin collection join, with identical output such as "UtLog|Crop", so the logging path relies on the library routine.

Right now both branches of the ToolLogger switch, case 0 and default, build the tag with ListUtils.joinToString(tagSet.tags, "|", null, null, null, 62). The nulls and the trailing 62 are unclear, and it is not obvious which defaults the helper applies. The tag itself is meant to be the tags joined by "|", for example "UtLog|Crop". I want both branches to call CollectionsKt.joinToString directly. I pass "|" as the separator, empty strings for prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation text and null as the transform, and I add the import. That spells out every argument instead of depending on a defaults mask. The ordinal-to-priority mapping stays the same.

Other classes are moving to Kotlin library types in the same way. CloudFileCache, for example, now passes EmptySet.INSTANCE instead of LogTag.DEFAULT. That makes an empty tag set a real input here, and with empty prefix and postfix the join should give an empty string. I still need to check whether ListUtils has other callers before removing it. A test should pin down that two tags give "UtLog|Crop", one tag gives just that tag, and an empty set gives "".